The ApiLanguage implementations and the SystemService locale accessors are inconsistent. Some use Java-style getter functions, some use properties, and AccuApiLanguage is internal while its sibling language classes are public. The interface and its implementations should present language as an idiomatic Kotlin property. AccuApiLanguage should also be usable outside its module like the others.

AccuApiLanguage is currently internal and overrides a getLanguage() function. It reads the locale through systemService.getLocaleService().getLocale(), maps the lowercased language through convert_table, appends the country via getLangNCountry, and checks the result against supported_table, falling back to "en". The sibling classes mix styles. TwcApiLanguage already uses systemService.localeService but then reads .locale, and the provider-info classes call getLocaleService().locale. The underlying need is to settle on one shape: ApiLanguage exposes a `language` property, the system service exposes `localeService` as a property, and the locale itself is fetched with getLocale().

I'm turning the override into a `val language` with a custom getter rather than a stored value. That way it still reads the locale on every access and tracks runtime locale changes, just as the function did. Dropping `internal` matches TwcApiLanguage and WjpApiLanguage. The private getLanguage(String) overload can keep its name. It does not clash with anything, because the property's JVM getter takes no arguments.

Every caller of ApiLanguage.getLanguage() needs updating, and so do the WeatherCpInfo flags such as isWeatherNewsKorea and isWeatherNewsJapan, which are moving to properties too. A test should check that the mapping output is unchanged. Examples are a supported locale passing through and an unsupported one yielding "en".